The report DOM actions name the last int argument of load and save "productEnv", while other actions (for example MetaIconAction) call it "option". The value is a run type, so one consistent, accurate name across every action would make these signatures read correctly.

Every report action overrides BaseDomAction's load and save with a trailing int argument. In MetaReportGridCellAction, MetaReportAction, MetaReportFontAction and the rest it is called productEnv. MetaIconAction calls the same argument option and passes it straight to super.load. None of the report action bodies I am touching read the argument. The cell action only reads and writes attributes such as Key, Caption and Type with their defaults. So the name is the only thing wrong, but it misstates what callers pass. I'll rename it to runType in every override. A bare rename keeps behaviour as it is, which is better here than a wider rework of the signatures.

The base class declaration and any other subclasses probably need the same rename so the naming is uniform. I still need to check them, along with any javadoc that names the argument. In Java a parameter name is not part of the signature, so callers and overrides still compile whatever the name. Because behaviour does not change, a test can only check that the existing load and save round trips still give the same attributes and defaults. For example, cell Type still defaults to "Text".